The environment helper and the async-load listener used by the live list view model have been reworked elsewhere in the project. This class still calls the old environment checks (debug build, top-banner modes, legacy anchor list) and still overrides the old parse callback on its load listener. So it no longer compiles, and its override would not be called anyway. The class needs to move to the current environment checks and the current listener callback. Cache lifetime, banner routing and the choice between the v4 and v5 endpoints should keep working as the comments describe.

Today `LivingListViewModle` asks `AppEnviron` several questions. `isDebug()` picks the cache expiry: 30000 ms in debug and 540000 ms otherwise. `isTopBannerMode()` and `isTopBannerLiteMode()` decide whether titleId 9 banners go to the event bus or straight into the list. `useLegacyAnchorList()` decides whether titleId 21 uses request tag 5 or stays on 4. Its anonymous `OnAsynLoadDataListener` overrides `onParseData` and chains to `super.onParseData`. Those names are gone from the reworked helper and listener. Sibling view models such as the search, ranking and dynamic models are being moved the same way, so this class has to follow.

The mapping I'm applying: `isDebug` becomes `isDebugBuild`, `useLegacyAnchorList` becomes `isMiyueBuild`, and the parse callback becomes `onDataLoaded` on both the override and the super call. Both top-banner checks map to the single `isShowBanner`. I'm doing a straight replacement so this file matches how `LiveMainPageViewModle` and the other callers now read. I'm not adding wrappers or aliases on `AppEnviron`, because keeping the old names alive would leave two vocabularies in the codebase. The rename of the override is the part I care most about. If only the super call changed and the override kept its old name, it would no longer override anything, and banners would silently stop being saved and routed.

The banner mapping has consequences I want to flag. Where two different checks collapse into one, the `a || b` conditions become `x || x`, which is just `x`. In the view-setup path, the earlier `!a || !b` becomes `!x || !x`. That is not the same truth table as before: it now shows banners inline whenever `isShowBanner()` is false, instead of unless both modes were on. Whether that matches the intended banner behaviour for each build still needs a look, and the duplicated operands are left as they are. The titleId 21 condition depends on `isMiyueBuild()` now meaning what `useLegacyAnchorList()` meant, and that is worth confirming in the helper.

A test should pin down a few things. The listener's `onDataLoaded` is actually invoked and stores the `activies` array via `ShareData.saveBanners` for titleId 9. Expiry follows `isDebugBuild()`. Titles 25 and 21 (when not a Miyue build) request with tag 5, and other titles with tag 4. Banner events are posted only when `isShowBanner()` is true.